Several shared SDK pieces that the profile screen depends on have been renamed or reshaped: the tab type enum, the login-session accessor, the confirm-dialog listener setter, the cafe join view's callbacks, the error-view helper, the back navigation, and the entry point for the profile article lists. The profile screen still uses the old names, so the module no longer builds. Bring it in line with the current APIs. Logout, joining, error handling, the back button and opening the written, commented and liked article lists should all keep working as they do today.

The profile fragment still calls APIs that other parts of the SDK have renamed. It selects the banners tab through `TabInfo.TabType`. It reads the user number from `MootLoginInfo`. It attaches the logout confirmation with `setOnConfirmListener`. It implements `onJoinFailure` and `onJoinSuccess` on the join view's listener. It reports errors with `showErrorMessage`, goes back with `SdkNavigator.goBack`, and opens article lists through `startProfileArticleActivity` with `ProfileArticles.ArticleType`. The other call sites have already moved on. `ProfileEditFragment` now uses `TabItem.TabType.BANNERS` and `setListener`. `ArticleFragment` reads `LoginSession.getUserNo()`. `CafeJoinView` declares `CafeJoinListener` with `onSuccess(Response)` and `onFailure(PlugError)`. So this file is the one left behind.

I could keep temporary aliases for the old names in the shared classes. Nothing but this file would use them, though, and the other screens have already adopted the new names. Updating this file directly keeps one vocabulary across the SDK and avoids parallel entry points that could drift apart. The work is mostly mechanical. I still need to check that each new member means the same as the old one and is not just a new spelling.

The error-view change needs the closest look. `showRetryError` replaces `showErrorMessage` in two places: the pending-join branch and the generic server-error branch. Judging by the name, it probably shows the message with a way to retry the request, which fits both cases. I should confirm in `ErrorViewFragment` that it does not also change the view's visibility in ways that clash with `SdkNavigator.onTabHidden()` in the pending-join branch. The back button is similar. For another member's profile it now calls `SdkNavigator.closeLastChildTab()`. That probably closes the child tab this profile was pushed into, which is what back meant here. Whether it behaves the same when the fragment is not in a child tab still needs a look in `SdkNavigator`.

The behaviour around these calls should stay as it is. On logout confirmation the fragment still calls `LoginManager.logout`, then writes an empty token through `LoginPreferences.setToken`, because the empty token is what `isLoggedOut` tests. It then selects the banners tab, shows the toast, removes the cafe views and clears `CafeCache`. In `requestProfile` the own-profile `userNo` is still refreshed from the session and still cast to `int`, keeping only the low 32 bits. The login-error branch keeps its logout, hides the refresh layout and shows the cafe info view. The join success callback still makes `refreshLayout` visible before reloading, because the join branch hid it. The article-list click listeners still read `!isOtherProfile` at click time and pass the session's user number as a string.

Other places probably touch the same members. Any remaining use of `goBack`, `startProfileArticleActivity`, `ProfileArticles`, `TabInfo` or `MootLoginInfo` elsewhere in the project would break the same way, so I'll search for them. The imports in this file also move from `ui.profile.article.ProfileArticles` to `ui.profile.articles.ProfileTab`. I need to make sure that package exists with `WRITE`, `COMMENT` and `LIKE` in `ProfileTab.TabType`.

Beyond the build succeeding, a test should pin down the following:
- Confirming logout clears the token to an empty string, selects the banners tab and clears the cache.
- A failure reported by `CafeJoinView` shows a message dialog.
- A join success makes the refresh layout visible again and reloads the profile.
- The three article buttons open the list with `WRITE`, `COMMENT` and `LIKE` respectively, with the own-profile flag matching `!isOtherProfile` at click time.
- The back button is visible only for another member's profile, and tapping it closes the last child tab.
- A pending-join error and a generic error both reach the retry error view with the right message.